In ForgetPasswordSms.getData, the local holding the phone number typed into the account field is named `Name`, with a capital letter. That breaks the lowerCamelCase convention used for Java locals and reads like a type name. It should be renamed so the method is easier to read, with no change in behavior.

In getData, before the switch, the text of `account` goes into a local called `Name`. That value is checked for being empty, then checked with StringUtils.isMobileNO, then passed to appContext.checkPhone along with "2". The capitalised name looks like a class at each place it is used, and that is misleading. I'm renaming it to `name`, which fits Java naming and also fits the other locals here, such as `getYzm`. The local is only used inside this method, so nothing outside the method needs to change.

This is a pure rename, so the messages, the order of the checks, the "2" argument and the reset of `errorMess` all stay the same. I'll check that no field or parameter in the class is already called `name`, because the local would then shadow it. No new test is needed. Any existing check of the empty-input, bad-format and success messages should still pass unchanged.